StickerActivity carries lint noise. In onCreate it looks up a TextView (textView142) into a local that is never used, and findViews casts findViewById results that no longer need casting. The wanted outcome is the same screen behaviour with cleaner code and fewer warnings.

Right now onCreate does a findViewById for R.id.textView142, stores it in txt_top, and then never touches it. The only other use of TextView is that import. In findViews, stickerGrid and backButton are assigned with explicit GridView and ImageView casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. I drop the unused local and its import, and let inference handle the two assignments. Behaviour stays the same, because the grid and the back button still get the same views and the same StickerBackClickListener.

The same cleanup belongs in Share_Delete_Activity. There, txt_top_frd is fetched and never used, and the delete view is cast to ImageView just to call setOnClickListener, which any View has. No test is needed beyond checking that it still compiles and the screens still launch.